The app's background service never runs: the main logon screen starts, but the service that should periodically contact the server does not. When the app opens, it should launch the background service, so that its polling work begins without any extra step from the user.

MainActivity's onStart currently does nothing beyond calling super.onStart(). No code on this screen starts the Servizio service, so its periodic work never begins when the user opens the app. The fix is to call startService with an explicit Intent for Servizio from onStart, and to import it from the servizi package. I'm choosing onStart over onCreate because this method already exists as the natural hook. onStart runs again each time the activity returns to the foreground, so startService will be called repeatedly. For a started service, later calls only deliver a new intent and do not create a second instance. Still, I should probably check how Servizio handles repeated intents.

Servizio must also be declared in the manifest, or startService will silently fail to start it. That needs a look. A test should build Servizio and run onHandleIntent, then check that one cycle logs the server's reply under the "service" tag, expecting "a=12". A launch test for MainActivity should confirm that startup still succeeds with the service call in place.